The Robolectric tests leave screens that would be covered by another screen in the resumed state. A real host pauses and stops the covered screen. The home page test that opens the car screen should drive home through that same lifecycle. Then the test reflects the real app and lifecycle-dependent behaviour is exercised.

Today `openHome` is a static helper. It builds `HomePageActivity`, calls `setup()`, keeps only the activity from `get()`, and drops the controller. Because of that, nothing afterwards can move home along its lifecycle. In the test that taps a car, home stays resumed after `DisplayOfferV3` is started, which a real device never does. Lifecycle-driven code, probably including process-level foreground tracking, therefore sees an unrealistic state. The other tests being reworked in the same way (tutorial, splash, app start) point to the same goal.

I'll keep the `ActivityController` in a field so `openHome` can stay as it is for its callers. That means it can no longer be static. After the intent assertions in the car test I call `pause().stop()` on home, with a comment saying the host does this once the car screen covers it. I don't destroy home, because a covered activity normally stays alive. A test should pin down that the started intent and product are still correct, and that pausing and stopping home afterwards runs without errors.